The user-info JSON fragment built in CommonUtils.getUserInfo breaks whenever a stored account value contains a quote, a backslash or a control character. A nickname with a double quote or a newline is the usual case. The values are pasted straight into the string, so the caller ends up with malformed JSON once it wraps the members in braces. Each field should be escaped as proper JSON string content, so the fragment always parses and returns the same characters. The output shape and field names must stay exactly as they are.

Right now getUserInfo joins the members by hand: fromunique, token, userId, loginTime, expireTime, userName and a fixed type of "0". Each value from UserInfos is inserted raw between quote characters. The method comment even says values go in without escaping. Any quote, backslash or newline in uniqueCode, token, userId, timeCreate, timeExpire or nickName therefore ends the string early or makes the JSON invalid. The nickname is user-chosen, so it is the most likely trigger.

One option is to build the whole object with Gson and strip the braces. That would change member order and how null and non-string fields are written, and the caller relies on the exact shape. So I keep the concatenation and escape each value through a small helper instead. The helper runs String.valueOf on the value, serialises it with a Gson built with disableHtmlEscaping, and removes the surrounding quotes. Gson already handles quotes, backslashes and control characters correctly. Turning off HTML escaping keeps characters like <, > and = literal instead of writing \u003c-style sequences. Because the helper uses String.valueOf, a null field becomes the text "null", which matches what the current concatenation already produces, and it accepts timestamp fields whatever their type. The else branch with empty strings needs no change, and I will update the method comment.

A test should use a nickname containing a double quote, a backslash and a newline. Wrapping the result in braces should then parse, and userName should round-trip to the original text. A value with < or & should come through unescaped, and the order of the members should stay unchanged.